The mine tab gives no way to reach my saved addresses or my chosen pick-up point. Users have to pass through checkout to add or change them. The mine tab should open both pages directly, and it should ask a user who is not logged in to log in first.

Today MineFragment wires up the login prompt, coupons, settings and customer service, then loads the mine layout's blocks. The tv_myAddress and tv_myPickPoint rows have no listeners, so tapping them does nothing. Both pages depend on the user's account, so each tap goes through LoginChecker.checkLogin(context) first, the same way the other account-bound entries probably do. After that it opens the page through the parent MainFragment's startFragment. That keeps the pages on the main fragment stack rather than starting a separate activity. The address list becomes DefaultAddressFragment. The pick-up point page becomes ColonelSelectFragment.newInstance("mine"), so that page can tell it was opened from the mine tab and not from checkout. How it uses that origin still needs a look.

The cast of parentFragment to MainFragment assumes MineFragment only ever lives inside MainFragment. That matches how the tab is hosted. I'll also update the class comment. A test should pin down several things. Tapping my addresses while logged in opens the list, and a new address from there is saved with the map page's location and region. A default can be chosen and an address deleted. My pick-up point opens its picker.